The multi-target share screens no longer build because the model and manager APIs they call were renamed elsewhere: select parameters, group head fields, and topic and friend avatar accessors. The share selection should compile and behave as before against the current APIs.

This activity still calls mSelectParameters.getSelectMode(), reads the group's headId, and calls getAvatarUrl() on a topic. Those members were probably renamed to getMode(), head and getHeadUrl() when the entities and managers were reorganised. The sibling ShareMultiTargetNewSelectActivity hits the same breakage and needs the same treatment, plus getVipIds() becoming getSelectedUids() and a friend getAvatarUrl() becoming getHeadUrl(). The simplest fix is to point the call sites at the new names. Keeping compatibility shims on the entities would leave two names for one thing, so I would rather not.

Behaviour should not change. Mode 1 still hands the selection to the SelectActivity. The head URLs built for types 1, 2 and 6 still feed SelectableContact. I need to confirm that head holds the same value headId used to, so Group.buildHeadUrl keeps getting the right input. A test should check that type 2 and type 6 selections carry the same avatar URL as before.